Every backend-driven Robolectric test class repeats the same setup: start the backend before the first application is made, then seed it again before each test. The copies have drifted. Some suites reset the server per test and others call start again, so suites may begin from different states. All suites should share one setup that behaves the same everywhere.

Right now TaskJobsTest has its own companion with a @BeforeClass that calls TestBackend.start(), and its @Before runs TestBackend.server.reset() and then TaskSession.signIn(). TaskRulesTest, HomeTest, ProfileTest and MineTest follow the same pattern. VehicleRulesTest and JPushAliasTest instead call TestBackend.start() before each test. That gives two ways of seeding, and nothing makes sure every suite uses the same one. I will move the class-level start and the per-test seeding into one abstract base class in the run package. Its @BeforeClass calls start() and its @Before calls start(), which probably puts the backend back to its seed. Each suite then extends it and keeps only its own sign-in.

Ordering is the subtle point. JUnit runs a superclass's @Before methods before the subclass's, so the seeding still happens before TaskSession.signIn(). That matches what the inline reset did here. I cannot use a shared helper function alone, because the @BeforeClass must run before the first application reads the backend's address, and a helper would still need each suite's own static hook to call it. The org.junit.BeforeClass import goes away. The TestBackend import probably stays because the test bodies still use it, but I need to check that. The j38 test and its neighbours should still pass with state from an earlier test not leaking into the next one.